The screen that lists a self-training routine's sessions lets the member assign that routine, but nothing tells it how the assignment went. On success the screen should close. On failure it should show the app's generic error message instead of silently staying put. Existing callers that only check whether the confirmation succeeded must keep working exactly as they do now.

Today `confirmTrainingPlanChange` runs `assignNewRoutine(planId)` on the IO dispatcher and posts only a Boolean on `confirmResult`, which is false for any non-success `Result`. That suits the existing confirm flow but not the sessions screen. That screen needs two separate signals: one that says "assigned, leave now" and one that carries a message to display. I don't want to change what `confirmResult` means, because its current observers depend on it. So I keep that post as it is and add two more `SingleLiveEvent`s alongside it. `errorList` gets an empty string on success. `selectionActions` gets `R.string.txt_generic_error_message` on any failure. Their names are unclear, so I document each one with a comment. Passing a string resource id keeps the ViewModel free of a Context. It also needs the `R` import from `com.proyecto.elcomplex.tgcustom`.

I'm also renaming the constructor parameter to `repository`. I still need to check the DI module: positional `get()` calls don't care about the name, but named arguments would break. Each request posts exactly one of the two new events, and every non-success result maps to the same generic message. A Robolectric test should open the sessions screen, tap assign, and confirm that the backend records the member's assignment with the right routine and centre. A unit test for the failure path should check that the resource id is posted, that no empty string is posted, and that `confirmResult` is still false.